The chat screen injector does not line up with the chat screen view it fills in. Its event bus provider is declared with an unclear type named cvp rather than the greenrobot event bus the view uses. The account manager slot is fed a CurrentUser rather than the chat sync dependencies object. The DeltaEngine is written into a field called preferences. Because of this, the injector and the chatroom injectors that should reuse its static helpers do not fit together cleanly. Each view field should receive the object its name and type describe.

Right now the injector holds a busProvider typed as Provider of cvp. Its meaning is unclear, yet its result is stored in instance.eventBus. The currentUserProvider is a Provider of CurrentUser, and injectAccountManager puts what it returns into instance.accountManager. The DeltaEngine from deltaEngineProvider is written into instance.preferences in two places: the instance injection path, and the static injectPreferences helper. So the injector's declared types and target fields do not describe what the view actually holds. An event bus, the chat sync dependencies and a delta engine end up behind mismatched types or a misleading name.

I want the provider types to say what they deliver. The bus becomes Provider of the greenrobot EventBus, with its import brought in. The account manager provider becomes Provider of ChatSyncDependencies. The delta engine goes into a field named deltaEngine, both in the instance path and in injectPreferences. I am keeping the existing static method names: injectBus, injectAccountManager and injectPreferences. The chatroom injectors are moving from ScreenViewInjector to these ChatScreenInjector helpers, and they already call those names. Renaming the helpers now would break that wiring for no gain.

Other things have to follow. BaseChatScreenView probably needs its eventBus, accountManager and deltaEngine fields declared with matching types and names. Anything that still reads preferences needs a look. The constructor or factory that builds this injector must pass providers of the new types. Each injection still calls get() on every provider, so sharing instances still depends on scoping. A test should inject a BaseChatScreenView with fake providers and check three things. The eventBus field holds the bus the provider returned. The accountManager field holds the ChatSyncDependencies object. The deltaEngine field holds the DeltaEngine. The test should cover both the static helpers and the full injection path.